StyleLambda, along with ChipLambda and OptionLambda, stores its color as `g1.v_2`, a type whose name says nothing about what it is. These classes should hold Compose's `androidx.compose.ui.graphics.Color` so the code is readable and typed against the real Compose API.

StyleLambda keeps a `$state` field typed as `g1.v_2` and takes it as the third constructor parameter, next to a `Modifier` and an `int`. The name `v_2` is unclear. Its use beside a Modifier in these composable lambdas suggests a color, so `androidx.compose.ui.graphics.Color` is probably the right type. I'm switching the import, the field type and the constructor parameter type. The other fields, the parameter order and the `switchingField` logic stay as they are, so `invoke` should not need to change.

Changing only this class would leave it out of step with its siblings, so ChipLambda's `$state` and OptionLambda's `$surface` move to `Color` too. Every call site that builds these lambdas still needs a look. They must now pass a `Color`, and some callers may be in files I haven't checked yet. Color may be an inline value class, so callers and code reading the field may need to box or unbox it, and I need to check that. A test should construct each lambda with a known Color and confirm that invoke renders it unchanged.